The bet history view-model code and several neighbouring classes call their null checks, equality checks and collection sizing helpers through classes with short, unclear names such as Intrinsics.p, Intrinsics.g, CollectionsKt2.b0 and CollectionsKt.Z. Nobody can tell at a glance what these do, and they tie the code to helper classes that the standard Kotlin runtime already covers. The wanted outcome is that these files call the standard Kotlin runtime helpers under their real, readable names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained without guessing.

Right now toSelectionItems sizes its output list with CollectionsKt2.b0(list, 10) and calls CollectionsKt.Z() when the running index goes negative. The builder that turns a bet and its selectionsData into EventDetailsState.Normal entries starts with seven Intrinsics.p calls, one per non-null parameter, with "<this>" for the receiver. It then finds the matching EventState by looping until Intrinsics.g(matchingState.getEventId(), event.getId()) holds. The outcome-info builder further down opens with three more Intrinsics.p calls. From the arguments and call sites, these are probably the Kotlin runtime's parameter null check, null-tolerant equality, collection-size-or-default and index-overflow thrower, under names that say nothing.

The fix is to point every call at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and use their real method names: checkNotNullParameter, areEqual, collectionSizeOrDefault and throwIndexOverflow. One alternative would be to keep the current helper classes and only rename their methods. That keeps a second copy of runtime behaviour alive, so I go straight to the runtime classes, which the file's SourceDebugExtension already refers to through kotlin/collections/CollectionsKt___CollectionsKt. The neighbouring files get the same treatment. The radio group bindings drop their dk.brarono.Intrinsics, CollectionsKt and CollectionsKt2 imports in favour of the kotlin ones. The system explainer also moves StringsKt3.isBlank and CollectionsKt3.u5 over to StringsKt.isBlank and sortedWith.

I have to watch the imports. I add kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics here. If another class with the simple name Intrinsics or CollectionsKt is still imported, or lives in this file's package, the names clash or resolve to the wrong class. I need to check that. I also need to confirm that CollectionsKt2 is not referenced anywhere else in the file once these calls move, because a leftover reference would still compile against the old class and leave the job half done.

On behaviour, each replacement has to match what the old call did. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, so the pre-sizing is unchanged. throwIndexOverflow throws only in the branch where col < 0, which, as the comment says, means the counter wrapped past Integer.MAX_VALUE, so ordinary lists never reach it. areEqual must treat two nulls as equal and a null against a non-null as unequal, just like the current check. Event ids that might be null then keep the same matching result in the do/while search. checkNotNullParameter throws on a null argument, and the message names the parameter, so the string literals stay exactly as they are.

Beyond this file, every other class that still uses the short-named helpers needs the same rewrite. After that, I can check whether the old helper classes have any callers left. Whether to delete them is a separate question, and I only delete them once nothing references them.

Tests should pin down the behaviour, not the names. Passing null for each non-null parameter of the two builders must still throw, and the message must name that parameter. toSelectionItems on a small list must still give the same positions, for example (0,3), (1,3) and (2,3) for three wrappers. The event lookup must still pick the EventState whose id equals the outcome's event id. The radio group and explainer paths are worth a quick check too: a default option matched by value equality, and blank descriptions turning into a gone UIText.